The school introduction screen, SchoolInfoAct, is out of step with the rest of the app. Other screens now take the account helper from the config package, build their request URLs from the school server setting, and use one shared role check to decide who may edit. This screen still imports the helper from the old common package and reads the server address through the old accessor. It needs to use the same helper, server address and role rules as the other campus screens, so the photo list, photo uploads and the "编辑" button behave the same way everywhere.

Today SchoolInfoAct imports AccountPrefsHelper from the common package. It shows the "编辑" header button only when AccountPrefsHelper.canPublish returns true. The photo list URL is built from UserPrefsHelper.getServerUrl plus URL_SCHOOL_PHOTO_LIST, followed by the s, k, uroot, p and ps=12 query parameters. The upload URL is built the same way with URL_PUBLISH_SCHOOL_PHOTO. When a returned image path does not start with "http://", getServerUrl is also put in front of it.

The sibling screens (MyXiaoyuan, MyXiaoyuanWen, MyXiaoyuanWenTu, MyXiaoyuanJieshao) are moving to one shape. They import AccountPrefsHelper from the config package and take the server address from UserPrefsHelper.getSchoolServer. Each of them previously used a different accessor, such as getServerUrl, getBaseUrl, getRootUrl or getApiDomain. So this screen should follow the same path. It should use config.AccountPrefsHelper and getSchoolServer for the list request, the upload request and the relative-URL prefix. If I changed only the request URLs and left the image prefix on the old accessor, the app could fetch from one host and build image links for another, so all three places move together. The path constants become the helper's photoPath and tranPhotoPath fields, which probably live in the config helper; that still needs a check. I keep the query string exactly as it is.

For the edit button I use isStudentOrTeacher in place of canPublish. The other screens hide their publish button when isSpecialRole is true. I pick the positive check here rather than copying that negation, because it states directly who may edit school photos. I still need to confirm that isStudentOrTeacher covers the same people canPublish did, or that the narrowing is intended. Otherwise the button could vanish for an account that used to see it.

A test should cover the following. The list URL should be the school server, then photoPath, then the unchanged parameters with uroot set to that same server. The upload should go to the school server plus tranPhotoPath. A relative image path should get the school-server prefix, and an absolute "http://" URL should be left as it is. The edit button should be VISIBLE for a student or teacher account and GONE for any other account. I also need to search for remaining callers of the old common helper and getServerUrl before removing them.